Switching the 3D screen between the plain 3D viewer and AR (or the room-photo camera mode) leaves the screen in a stale state. The 3D view keeps the old mode's camera use, and the camera preview is not shown or hidden to match. A mode change should rebuild the screen so that AR really starts or stops, and the camera preview appears only in the whitepage camera mode.

Today onSendFinished in VisualizationMainFragment only posts initializeView with no saved state and the animate effect. The child 3D fragment, an ArCameraFragment, is left as it is, so it keeps whatever camera use it was built with. The camera child fragment is never added or removed either. Now that the controller calls onSendFinished on every real mode switch, this is the natural place to bring the view in line with the chooser state's mode3d. I make ArCameraFragment's mode readable so I can compare its useCamera() with the new mode's. I only recreate the fragment when that camera need differs, because a full rebuild on every switch would tear down a working session for nothing. Ordering matters. I remove the old fragment with commitNow before showing the new one, because its engine's dispose clears the shared render lists. If the new view filled those lists first, the dispose would wipe them. The camera fragment follows one rule: add it for WHITEPAGE_CAMERA, remove it otherwise.

A test should check several things. Entering AR gives a resumed AR session and the 360 switch button. Going back to 3D leaves a view that neither uses the camera nor holds an arManager. The photo-of-room flow shows the camera preview.